The voice floating view is sized and placed wrongly. It picks up the wrong dimensions when its width and height constraints differ, and when its position is updated the vertical coordinate is not in place when edge snapping runs. The bubble should measure to its intended size and snap correctly to the requested position.

In onMeasure, viewWidth is computed by passing defaultWidth to measureDimension together with heightMeasureSpec, and viewHeight gets defaultHeight with widthMeasureSpec. The specs are crossed, so any parent constraint on one axis gets applied to the other. A square default hides this, but EXACTLY or AT_MOST specs that differ per axis give a stretched or clipped bubble. The fix is to pair each default with its own spec. I keep measureDimension as it is, since the bug is only in which arguments it gets.

In updatePosition, snapToEdge(x, y) runs before layoutParams.y is assigned. If snapToEdge reads or adjusts layoutParams.y, which it probably does when clamping to screen bounds, it works on the stale value, and the later assignment wipes out whatever it decided. Assigning y first and then snapping means updateViewLayout receives the snapped result. I still need to check what snapToEdge touches. A test should measure the view with different width and height specs and confirm each axis follows its own spec. It should also check that after updatePosition the y in layoutParams matches what snapping produces.